The AI edit screen still relies on the old store-opening helper and on a separate registry for its disposables. It should use the store launcher, which falls back to the browser when no store app can open the page. It should also register its disposables in the app-wide disposable group, so it stays in line with the other screens.

Today the confirm listener of the `DreamStyleDialog` builds a `MarketHelper` and calls `openMarket` with the app's package and `DeviceUtils.getStorePackage()`, inside a try. `onResume` adds `disposables` to `DisposableRegistry.getInstance()`. The comment there says the group is registered again on every resume and is disposed in `onDestroy`. I want to swap both for the new types. `MarketLauncher.openStore` takes the same two arguments. It only pins the intent to a store package when that package is non-empty, and on `ActivityNotFoundException` it opens the Play web page. The web `startActivity` can still throw, so I keep the existing try around the call.

`DisposableGroup.getInstance()` is the app-wide group, so the registry import becomes unnecessary. Its `add` ignores the group itself and any group already present, so registering on every resume cannot pile up duplicates. `dispose` removes the released group from the app-wide one, which fits `onDestroy`. Other callers of `MarketHelper` or `DisposableRegistry` probably need the same move and still need a look. A test should pin three things. Repeated resumes leave one entry. After destroy, the group is gone from the app-wide group. A missing store app leads to the web page.